Inlays on the frontend that belong to the preceding text drift to the wrong side when text is typed or inserted at their offset. They end up attached to the text that follows them. An inlay relating to preceding text should stay with the text before it on edits, and other inlays should follow the text after them.

In `initialize`, the highlighter's `isStickingToRight` is set directly from `model.constraints.relatesToPrecedingText`. The comment claims this keeps the inlay with the text before it, but the logic is backwards. A range marker that sticks to the right moves along with text inserted at its offset, so it ends up bound to what follows. An inlay that relates to preceding text therefore gets carried away from the text it annotates. The fix is to negate the flag: stick to the right only when the inlay does not relate to preceding text. I am also rewriting the comment so it states the inverted relationship correctly.

The cast to `RangeMarkerImpl` and the presentation setup stay as they are. I could instead flip the semantics of the constraint, but the constraint's name already describes the inlay correctly, so only the mapping is wrong. Any other places that derive stickiness from this constraint probably need a check for the same inversion. A test should insert text exactly at the inlay offset for both values of `relatesToPrecedingText`. It should then assert that the highlighter stays before the insertion in the first case and moves past it in the second.